NavigationRouterProvider and its sibling factories implement h.b.b and take j.a.a providers, and what those types are is unclear. They should implement Dagger's Factory and take standard javax.inject Provider inputs, so the router factories read clearly and fit the rest of the dependency wiring.

NavigationRouterProvider implements h.b.b<RequestRouter>. It keeps a RouterModule and a j.a.a<ResultRouterImpl>, and both the constructor and the static create take that j.a.a type. The names say nothing about what the contract is. The other router and presenter factories, such as FlowRouterProvider, LoanRouterProvider, CardRouterFactory and the presenter factories, are moving to dagger.internal.Factory and javax.inject.Provider. This class has to follow in the same step. If it did not, it would be the one factory still expecting j.a.a while its neighbours hand over Provider instances. That matters most for LoanRouterProvider, which now builds ResultRouterImpl as a Factory, and that result is probably what gets passed in here.

I change only the types. The class now implements Factory<RequestRouter>, and the field, constructor and create take Provider<ResultRouterImpl>. The Preconditions import stays, so I expect the get body to keep calling into the module unchanged. Any callers elsewhere that still build this with j.a.a still need a look. A test should show that create accepts a plain Provider and that get returns the router the module provides.